Coroutine scopes across the app are typed as the unclear `Context2` rather than as Kotlin's `CoroutineScope`. This affects the inbox composables, the inbox body lambda, the what's-new pieces, the web settings model and web view state, and the notification detail model. Readers can't tell at a glance that these values are coroutine scopes. The compiler can't check that a real scope is passed where one is launched. Every place that holds or passes a scope should say plainly that it is a `CoroutineScope`.

In the inbox composables, the remembered scope comes from the composer slot. It is either `d83.q(composer)` or, in one spot, `q30.c(zx2.D(job, va1.a))`. It is then cast to `Context2` and passed into `InboxScopedBodyLambda` and the dismiss and disposer logic. Nothing about the value changes if I cast it to `CoroutineScope` instead. The cached object, the `composer.h(coroutineScope)` invalidation checks and the `dirty & 0xe` test all stay as they are; only the static type differs. A local-only cast wouldn't help, because the constructors and fields it flows into still declare `Context2`, and the code wouldn't compile. So the type has to move together in every holder: `InboxScopedBodyLambda`'s fields and constructors, `SetInboxDensityLambda`, `ColumnContent`, `DialogBody`, `PageUpdate`, `WebViewState`, `WebSettingsViewModel` and `NotificationDetailModel`'s constructor. Each of those files needs the `kotlinx.coroutines.CoroutineScope` import.

What I still need to check is whether `CoroutineRunner` and whatever ends up launching on these scopes accept `CoroutineScope`. I also need to know whether `Context2` is used anywhere else as a scope or is genuinely something different. The cast is the risky edge: if any slot ever held something that isn't a `CoroutineScope`, this would now fail at runtime with a ClassCastException. I expect every provider to yield a real scope, probably. A test should build and render the inbox, open and dismiss the drawer and sheet, and confirm the actions still launch on the remembered scope.